Two colour constants render wrong. WhiteOpacity5 should be white at about 5% opacity, and BonusRatingColor should be the dark grey 26282C at 80% opacity. Today both come out with the wrong transparency and one with the wrong hue, so the overlays and bonus rating badges look off.

The `Color(Long)` values here are meant to be 0xAARRGGBB, with alpha first. `WhiteOpacity5` is written with nine hex digits (0xFF2FFFFFF), and `BonusRatingColor` is written as 0xFF26282CCC, which is RRGGBBAA with an extra FF in front. I believe the Long overload keeps only the low 32 bits. If so, the first colour gets an alpha of F2, which is nearly opaque white instead of faint white. The second becomes alpha 26 with RGB 28 2C CC, a translucent blue instead of the intended grey.

I'll rewrite both as proper eight-digit ARGB literals. For 5% of 255 (about 12.75) I'll use 0x0D, so white becomes 0x0DFFFFFF. The 80% grey becomes 0xCC26282C. The other constants already follow the FF-prefixed ARGB form, so this keeps the file consistent. Places that use these two colours probably need a visual check, since they may have been tuned around the wrong values. A simple test should assert the alpha and RGB components of both constants.